The test classes open their Javadoc with "Issue N:" labels. These read as stale tracker references and mean nothing to a reader. The shared gallery folder constants in ShareTest, G96 and G01, are cryptic too. The tests should describe themselves plainly, and the folder constants should say which gallery they point to.

WallpaperTest builds PHOTO_2 from ShareTest.G96 and ShareTest.G01, which are the asset folder prefixes for Gallery112896 and Gallery112901. G96 and G01 only keep the last two digits of each gallery id, so a reader has to look up the definitions to know which folder is which. The "Issue 5:" prefix on the class comment refers to a numbering that explains nothing in the code itself. I'm renaming the constants in ShareTest so each carries the full gallery number, and I'm dropping the issue prefixes from the Javadoc of every test class.

Every use of the old names has to move together, or compilation breaks. That covers ShareTest's own assertions, the provider test, and PHOTO_2 here. The string values stay exactly as they are, so the asset paths and expected URIs don't change. This is a pure rename, and no test behaviour should shift. A grep for any remaining G96 or G01 references is still worth doing.